Empty-string checks are split between two helpers: the app's own `CommonUtil.isEmpty` and the dialog library's `StringUtils.isEmpty`. The schedule progress row should check its time value with the shared library helper, as the other screens do, so there is one string check to keep up.

Today `ScheduleProcessView` imports `CommonUtil` for a single use, the `isEmpty` test on `bean.getTime()`. That test decides whether the label shows only the name or the time, a space, then the name. The other classes moving the same way already pull `StringUtils` from `com.galvovo.dialog`, and `CommonUtil` seems to be turning into a home for navigation such as `navigateToLogin` instead of string handling. The simplest step is to switch the import and call to `StringUtils.isEmpty` rather than add a wrapper. The `CommonUtil` import then has no use here and goes away.

The risk is a difference in what counts as empty. If one helper treats whitespace-only or the literal "null" as empty and the other does not, a blank time could now print as a stray leading space. I still need to compare the two implementations. A test should bind a bean with a null time, an empty time and a real time, and check that the label shows the name alone for the first two and "time name" for the third.